When the home screen is paused, resumed and then left before its network answers arrive, the late replies to the version check and the square list load can still run and crash the app. Late replies to a screen that is already gone should be ignored quietly.

Right now the success callback in MainActivity dismisses the dialog and then parses the version reply and acts on it, even if the activity is already finishing. SquareFragment's failure and success callbacks call getActivity() to show a toast or build the list, and that is probably null once the fragment is detached. So a reply that lands after the user leaves touches a dead screen. The simplest fix is an early return right after the dialog dismiss or mode bookkeeping: isFinishing() in the activity, and a null getActivity() in the fragment. The dismiss and the from adjustment still run before the check. I prefer this over cancelling the requests, because the callbacks already exist and cancelling would need the request handles kept around.

The test in OldTeacherJobsTest should reproduce the timing. I hold server.store's lock so the fake server cannot answer, build a MainActivity, drive it through setup, pause, resume, pause, stop and destroy, and only then release the lock. After that I wait about a second so the delayed answers come through. The test passes only if nothing crashes.